The bus settings screen opens the user agreement and privacy pages by passing hard-coded "TITLE" and "CONTENT" extra keys. A comment warns that these must match what the policy activity reads, while the other setting screens already use the activity's own key names. Bring this screen in line so the keys cannot silently drift. Also tidy its click handlers and the redundant layout-params cast on the tab bar, without changing behaviour.

In BusSettingFragment, onUserAgreementClick and onPrivacyClick build an Intent for PolicyToolsSetActivity with literal "TITLE" and "CONTENT" keys. The only thing keeping them correct is the comment saying they must match what that activity reads. The other setting fragments already pass PolicyToolsSetActivity.titleExtra and contentExtra, so I'll use those here and drop the comment, since the link is then enforced by the compiler. I'm assuming those constants still hold the same string values, so the receiving side keeps working. That is worth checking in the activity before I rely on it. The titles "用户协议" and "隐私协议" and the AgreementUrls values stay the same.

While I'm here, the handlers take an unused parameter named `it`, which reads like a lambda's implicit name. I'll rename it to `view` to match the other screens. In onViewCreated, the tab bar block casts `it.layoutParams as? ViewGroup.LayoutParams`, which is a no-op because layoutParams already has that type. A plain safe call keeps the existing null handling: a missing tab bar or null params still sets no height. If ViewGroup is then unused here, its import should go too. A test should launch each link and assert that the intent's extras, read under the activity's constants, carry the expected title and URL.